When reverse geocoding fails on the map screen, the user sees nothing. The error is emitted but never handled. It should appear as the same error dialog the map already shows for other failures, including the server's message and a working try-again button, so users know what happened and can retry.

Right now observeMapEvents calls fetchNeededInformation and then collects only viewModel.events with collectLatest. The `when` there handles ErrorState, ServerErrorState and the other event types. Reverse geocode failures come out on a separate viewModel.errors flow that nothing here subscribes to, so they are dropped silently. Rather than adding a second collector with its own copy of the dialog code, I'll map each error into the existing event types and merge that into the events flow. An error with a serverMessage becomes ServerErrorState built from that message, tryAgainButtonText and onTryAgain. Without one it becomes ErrorState built from title, description and the same retry fields. One `when` then handles both sources.

collectLatest stays. As the existing comment notes, the handlers don't suspend, so merged events still run to completion. The error object's field types probably need a check against those state constructors. A test should emit an error on both branches and check which dialog state each one produces and that try-again invokes onTryAgain.